When an LDAP user entry has no role attribute, the role lookup quietly reports that user as holding "adminRole". A freshly added user such as a clerk therefore appears to be an admin until a real role is attached. Users without roles should come back with an empty role list instead.

In LDAPUserRole's role lookup, the code walks the role attribute's values when the attribute is present. It splits each value on "=" and adds the second part to RoleList. When the attribute is missing, the else branch adds the DEFAULT_ROLE constant, "adminRole". So any user created without a role inherits admin by default. That is the wrong fallback, and it also hides the real state of the directory from callers. The fix is to drop the else branch and return RoleList as it stands, which is empty for those users. I also remove DEFAULT_ROLE, since nothing else in this class uses it. I don't keep a configurable default, because no role is the honest answer.

Callers that relied on always getting at least one role probably need a look, because an empty list must not be treated as an error. The LDAP users-and-roles test should pin this down: a newly added user with no role yields an empty getRolesIDByUserID result. After attachUserRole, the same call should return exactly the attached role ID.